The toggle-setting confirmation dialog no longer matches the dialog API it is built on. The settings view model's getSettings() no longer hands back the options type this handler expects. The DialogBuilder fields it sets for message, title and cancel listener have also been renamed, so this handler no longer compiles. The dialog should again show the subclass-supplied message and buttons, and be dismissable, using the current builder API.

Today the handler stores the new boolean under settingKey, then fetches getSettings() from the SettingsProvider view model and keeps the result as a DialogOptions. It casts that to DialogBuilder and fills in message, title, positive and negative text and listeners, cancelListener and cancelable before showing the built DialogInstance. The builder API has moved on. getSettings() now returns a TaskMarker, and DialogBuilder exposes messageDescriptor, titleDescriptor and dismissListener in place of message, title and cancelListener. The other callers across the project are being moved to the same SettingsProvider.getSettings() call followed by a DialogBuilder cast. I follow that pattern rather than adding a separate factory here, so every dialog site stays uniform.

The behaviour should stay the same. The value is written before the dialog opens, the negative button only cancels, and cancelable stays true. Setting dismissListener to null means nothing extra runs when the dialog goes away. The cast still throws ClassCastException if another implementation is bound, and I leave that as it is. A test should check that the dialog shows getOriginRoute() as its message, has no title, and wires the route-based buttons. It should also check that the preference is already stored when the dialog is dismissed.